Signing in through the SMS login screen in the app-run tests is flaky on a loaded machine. The login helper waits a fixed time for the SMS code and for each screen, so a slow app can leave it typing an empty code or tapping the wrong screen. Callers have had to add their own waits around it. Sign-in should reliably finish, past the profile form, however slow the machine is.

Right now `AppRun.signIn` types the phone, taps submit, runs one fixed `settle()` and then reads `backend().smsSentTo(phone)`. It taps submit again, runs another `settle()` and taps submit on whatever screen follows, assuming it is the profile form. The schedule helper `signedIn` says in its comment that the code gets only 1.5 s. To work around that, it submits the phone itself first, polls the backend for up to 20 s, then calls `signIn`, which submits the phone again. Afterwards it polls `User.instance.isAuthenticated()`. Lengthening the fixed waits would slow every fast run and still race on a slow one. Checking only `isAuthenticated` does not tell me whether the profile form has appeared or gone away.

So I will poll for the conditions that actually matter, each with a bounded wait of 15 s. The first condition is that a code has arrived for this phone and differs from any code already on record before the tap. That keeps a stale code from an earlier sign-in from being used. If the backend happens to send the same code again, the wait probably runs out and the helper goes on with that code, which still works, just slowly. The next condition is that the fragment in `content_frame` is `UserInputDataFragment` before I tap its submit. The last is that this fragment has gone before the final `settle()`. With that in place, `signedIn` can simply call `signIn`, and its `EditText` and `User` imports are no longer needed. A test should check that `signedIn` hands back an activity that is past the profile form, even when responses arrive late.